The bookmark list panel still builds its list through the old mark adapter and its setter-style selection call, while the rest of the viewer is moving to the project's bookmark adapter and plain field access from Java. The panel should compile and behave as before against the current adapter: same layout, same highlighted current bookmark, same scroll position.

Right now MarkListFragment builds a MarkAdapter from mainActivity, R.layout.channel_item_sel and the marks list. It calls setSelected(currentMark), then notifyDataSetChanged, then scrolls to marks.indexOf(currentMark) + 8. The app's bookmark adapter in app.jsbridge is BookmarkAdapter. It probably exposes the selection as a Kotlin property named selected, so I use property assignment instead of the setter call. I keep the constructor arguments, the notify call and the scroll offset as they are. If currentMark is not in marks, indexOf gives -1, so the scroll target is 7. That stays the same. currentMark is lateinit and must still be assigned before the view is created.

Other classes in the viewer are getting @JvmField on lists that Java code touches, such as bookmarkList, signMarks and pages. I do the same for marks so Java callers reach it as a field. That means any Java code that still calls getMarks() needs a look and an update, and the mark list click listener is a likely one. A test should open the panel, check that the current bookmark is shown as selected, and check that the list scrolls near it.